In the background APK install helper in PackageUtil, the buffer that collects the install process's standard output is named erStream. That reads like the error stream, and it sits next to a separate er buffer, so readers confuse the two. Give it a name that matches its contents, with no change in behaviour.

In the method that sets installResult, er first gathers the process's error stream, then a newline, then every byte of standard output. The second buffer, erStream, only ever receives the standard-output bytes read from process.getInputStream(). Its bytes become installResult and are logged through DebugUtil.debugRecommendE. So erStream holds stdout, not stderr, and the name points the wrong way. This invites someone to think installResult contains error output, or to swap the two buffers during a later edit. I'll rename it stdoutStream, which says what it carries. Nothing else needs to change. The read loop, the toByteArray/new String conversion and the er accumulation stay as they are.

This fits the other small cleanups in the helpers, like renaming md5Hex's parameter to bytes and getClassName's to component. The variable is local, so no callers are affected. Behaviour is identical, and no new test is needed beyond the existing install path still returning stdout text in installResult.